The goods details screen misbehaves once its data loads more than once. Route extras such as the trace ID, live room ID, WeChat source and source ID always arrive empty. Reloading piles up duplicate attribute dividers, banner page listeners and coupon popups, and leaves stale video entries and a second seckill countdown running. Struck-through prices lose their other paint flags. The collect icon never changes when scrolled past the banner. Failed banner image saves report nothing and the loading dialog misbehaves. Each of these should work correctly on first load and on every reload.

The four routing fields, traceId, liveId, fromWX and fromId, carry only @JvmField. Without @Autowired the router's injection never fills them, so they keep their empty defaults. The SKU dialog and the "sdp_add_cart" events therefore get blank values. I will annotate them the way the other injected fields are probably done and leave their names and defaults alone, so callers keep working.

The bigger pattern is work that repeats on every bind. The attribute section calls addItemDecoration on rvAttrs each time, so spacing grows. I will add the decoration only when itemDecorationCount is zero. That is simpler than tracking it separately. The banner setup clears imageList and vpFragmentList but not videoList, so videos build up. It also registers a fresh anonymous OnPageChangeCallback each time. I will keep the callback in a field, unregister the old one before registering the new one, and clear videoList next to imageList. clickMoreCouponView registers a couponListLiveData observer on every tap. After several taps, one successful load runs several handlers and calls popupWindowCoupon.show() several times. A one-time flag guards the observe call. The list is still fetched on every tap. The item click listener is reassigned each time, which is harmless because setting it replaces the old one.

The seckill countdown is a local CountDownTimer. Nothing can cancel it, so a rebind starts a second timer writing to the same views, and the timer outlives the activity. I will store it in a field, cancel it at the top of the promotion binding where the sections are reset with gone(), and cancel it again in onDestroy.

The strike-through lines set paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView already had, anti-alias probably among them, so the old prices can look jagged. I will OR the flag into the existing value in the big promotion, seckill and deposit sections. In the not-collected branch of the scroll listener, both sides of the scrollY comparison set common_icon_collect_bg_white_new, so the icon never changes. Past the banner bottom it should use common_icon_collect_bg_white.

The banner image save wraps Glide's blocking submit().get() in a try/catch with an empty catch, so the error callback that shows "保存失败" can never fire for that image. I will rethrow the exception. Each image has its own stream, so one failure still does not stop the others, and I will update the comment to match. The subscribe call gets three lambdas, the third being the one that shows the loading dialog. With the usual overload order of next, error, complete and subscribe, that means the dialog appears on completion, after the success path has hidden it. I will add an empty completion lambda so the dialog callback becomes the subscribe hook. I still need to confirm which subscribe overload this resolves to.

Tests should bind the same details data twice and check that rvAttrs has one decoration, that the ViewPager2 has one registered callback, that videoList matches the fresh data, and that only one countdown updates the seckill views. Opening the coupon list twice should show the popup once per successful load. Destroying the activity should stop the timer. Paint flags should keep anti-alias along with strike-through. Injection should fill traceId and liveId from route extras. A failing image URL should reach the failure toast, with the loading dialog shown on subscribe and hidden afterwards.